TalismanActivity handles the in-app purchase flow with bare numbers: it launches PlayIab with request code 200, treats result 99 as success, and maps 100, 102, 105, 109, 114 and 120 to Korean error toasts. Nobody can tell what these numbers mean without digging into the billing library, and they are copied into MainActivity and the purchase screens, so a change on one side silently breaks the other. The request, success and error codes should be named after the billing activity's own definitions, everywhere they are used. Behaviour and messages must stay exactly as they are.

Right now TalismanActivity starts PlayIab with startActivityForResult and request code 200. In onActivityResult it matches case 200 and calls acceptDownloads() when resultCode is 99. Any other result goes to showError, which switches on 100, 102, 114, 105, 109 and 120 and shows a toast for each. The same literals are repeated in MainActivity, and PlayIab and Restore call setResult(99) for the success path. Each place keeps its own copy of what is really one shared set of values, which is why this is fragile.

Both PlayIab and Restore extend Lk2IABActivity, so that class is the natural owner of these codes. I'll add an import of com.lk2.and.iab.Lk2IABActivity and use REQUEST_PURCHASE_CODE for the request, RESPONSE_RESULT_OK for success, and for the errors RESPONSE_USER_CANCEL, RESPONSE_SERVICE_UNAVAILABLE, RESPONSE_DEV_ERROR, RESPONSE_BILLING_UNAVAILABLE, RESPONSE_ITEM_UNAVAILABLE and RESPONSE_RESULT_ERROR. A local set of constants in this activity would only move the duplication around. Two things need checking in Lk2IABActivity first. Each constant must be a static final int with a compile-time value, or it can't be used as a switch case label. Each value must also match the literal it replaces. 100 is user cancel, 102 service unavailable, 114 dev error, 105 billing unavailable, 109 item unavailable and 120 result error. If any value differs, a toast would silently move to a different case. If two values are equal, the build fails.

The toast texts, the order of the cases and the default branch all stay as they are. MainActivity needs the same replacement in both startActivityForResult calls, in its onActivityResult and in its showError. PlayIab and Restore should call setResult(RESPONSE_RESULT_OK) so the sender and the receiver agree on one definition. A test should drive onActivityResult with the purchase request code. For the success code it should check that acceptDownloads runs, and for each error constant it should check that the same message as before appears. An unrelated request code should still be ignored.